The mobile device protocol code needs to look up a SecSign ID by user name within an organisation, but the existing lookup reports failures as a generic status exception. The protocol layer works with coded authentication errors that carry a numeric status the device understands. The wanted outcome is a lookup whose failures arrive as coded authentication errors, with the original status (such as the "not found" case) and message kept, so the device gets a meaningful code. Existing callers, such as the signature portal, must keep their current behaviour. The class must also keep compiling against the renamed service and DAO methods it calls.

Today `findByUsername(secSignIdStr, orgId, entryMustExists, conn)` throws `StatusException` when the lookup fails, for example when no entry is found and one must exist. The mobile protocol handlers speak in `CodedAuthException`, whose numeric status goes back to the device. Each handler would otherwise have to catch and convert the exception itself, and the status could easily be dropped or changed along the way.

I plan to add a thin wrapper next to `findByUsername`. It delegates to `findByUsername` and rethrows any `StatusException` as a `CodedAuthException`, keeping `e.getMessage()`, `e.getStatus()` and the cause. I leave `findByUsername` unchanged because other callers depend on `StatusException`. One of them is the new request-scoped signer lookup in the signature portal, which declares exactly that exception. Changing its contract would spread protocol-specific error codes into code that has nothing to do with devices. `SQLException` passes through untouched, as it does today. When `entryMustExists` is false, a missing ID probably comes back as null rather than an error, and the wrapper should keep that. In the javadoc I note that status 2 means none was found, so callers know which code to expect.

The class also calls methods that have been renamed elsewhere, and those call sites need updating. `UserStatusService.lockUser` becomes `updateUserStatus`, `PersonDao2.loadPerson` becomes `findPersonWithContacts`, and `DataDeletionHistDao.addEntry` becomes `addDeletionHistory`. The arguments stay the same. I still need to check that each renamed method behaves as the old one did. In particular, the lock path must still return a `HashTreeResponse` whose status code is checked and only logged on failure. The e-mail update must still load the full person so it can be written back with only the e-mail changed.

A test should pin down three things. First, when a required entry is missing, the wrapper throws a `CodedAuthException` with the same status and message as the underlying `StatusException`, and with that exception as its cause. Second, an existing ID is returned unchanged. Third, with `entryMustExists` false and no match, the wrapper behaves exactly as `findByUsername` does, with no exception.